The row-image click callback in the video list adapter is typed against an unreadable interface, `IL1Iii_2`, whose single method has an equally unclear name. Callers have to implement that odd type alongside the readable `OnButtonClickListener`. The adapter's button listener should be typed by the readable interface so the callback name says what it does.

Today `BaseRecylerAdapter` declares two listener shapes for row buttons. One is `IL1Iii_2` with method `IL1Iii`. The other is `OnButtonClickListener`, which extends both `OnItemClickListener` and `IL1Iii_2` and forwards both defaults to `onButtonClick`. `VideoListAdapder` stores and accepts only the `IL1Iii_2` form and calls `IL1Iii` when `ad_image` is tapped, with a null check so taps are ignored when no listener is set. `VideoTwoListAdapder` overrides `setButtonClickListener` with the same parameter type and calls `IL1Iii` for `iv_se`. I am dropping `IL1Iii_2` entirely rather than keeping it as an alias, because every implementer of `OnButtonClickListener` already reaches `onButtonClick`, so the extra interface adds nothing.

That means changing the field, the setter parameter and the call in this adapter. The subclass override has to match the new signature or it stops overriding. The base interface loses its `IL1Iii` default but keeps the `onItemClick` forwarding. Other callers that pass an `IL1Iii_2` lambda probably exist and still need a look. The existing test should call `onButtonClick` directly and still check that the `onItemClick` forwarding reaches the same callback.